The election search helper names its only argument an enrolled plan id, and its comment talks about a plan. The value is really a benefit account id. That name invites callers to pass a plan id, which would find nothing to store the elections on. The helper should name and describe the argument correctly.

The helper turns its argument into a parent-id criterion. It searches for Active or Pending elections with a Client or Individual profile. It then uses the same argument to look up `benefitAccountModels.value` and set `electionAmountList` on a match, and it returns the list either way. The models are probably keyed by benefit account id, since the new model loading builds them from a `benefitAccountId`. If a caller goes by the current name `enrolledPlanId` and passes a plan id, the lookup probably misses. The elections are then returned but never stored on the account model, and nothing reports it.

Behaviour does not change. I rename the parameter to `benefitAccountId` and make the comment say "account" instead of "plan". The interface is gaining an account-keyed method for election amounts, so I still need to check which callers reach this helper, and with which id. A test should pin two things down. A known account id must end up stored on that account's model. An unknown id must still return the list without storing it.